The question-of-the-day row builds its date by spelling out the milliseconds-per-day arithmetic inline, while the database helper already defines that same value privately. Two copies of one constant can drift apart. The row should use the single shared definition so displayed dates always match how days are stored.

Right now QuestionOfTheDayViewHolder.bind turns qotd.day into a Date by multiplying it by 24 * 60 * 60 * 1000L inline. It then formats the result with a UTC date formatter. Db already holds exactly that value as a private static final long DAY, which it presumably uses when it works out day numbers. Keeping a second hand-written copy in the view holder means a change in one place would quietly put the displayed date out of step with the stored day. I'll widen Db.DAY to public and have bind multiply by it, adding the Db import. I prefer that to creating a new shared constants holder, because Db is where day numbers come from.

The result stays a long. Because DAY carries the L suffix, the product is computed in long arithmetic, just as the inline expression was, so large day values don't overflow int. The UTC time zone handling is untouched. A test should check that a known day value still formats to the same calendar date as before.